The shared base library's classes now live under the com.base.pinealgland package rather than com.base.mitarix. App code still imports the old names, so it will not compile against the renamed library. Every affected reference needs to point at the new package so the app builds again.

This binder imports UnderGoBean, PicUtils, ItemViewBinder, MathUtils and StringUtils from com.base.mitarix.*. The library's packages have moved to com.base.pinealgland with the same sub-paths (entity, ui, ui.core.adapter, util), so each import just swaps its root segment. Class names and method calls stay the same, and the app-side imports such as BinGoUtils and the xlog Log stay as they are. A compatibility shim or typealias in the old package would avoid touching callers, but it keeps two names alive. A straight import rewrite is simpler and matches what the sibling binders need.

The same rewrite has to run across every file that uses the library. I need to be careful, because not every mitarix symbol has moved yet. ViewHolder, extrasDelegate, inflate and setOnClickListeners still sit under com.base.mitarix in some Kotlin files, and com.app.mitarix is a separate package, so a blind global replace would break those. A compile of the whole app is the real check here. No behaviour test is needed beyond confirming the project builds.